Several test classes each build and insert a recorded vaccine dose by hand, repeating the same four or five lines. In some copies the taken date is set and in others it is left out, so the duplicated setup drifts. Tests should record a dose one consistent way, with an explicit date, so fixtures stay uniform and easy to read.

Today, RemindersTest creates a ChildVaccine in a loop for the first two vaccinations, sets its child and vaccination, and inserts it through ChildVaccineDao without ever setting a date. ScheduleTest, DatabaseTest, ChildrenTest, SettingsAndCountryTest and VaccineAdapterTest repeat the same pattern. Some of them set dateTaken and some do not, so each test carries its own copy and needs its own imports. I will add a single helper to TestSupport. It takes a child, a vaccination and a dateTaken, inserts through the DAO, and returns the dose, so DatabaseTest's taken() can keep returning it. ChildrenTest will wrap it once more for the first dose at the birth date.

Here in RemindersTest the copies that left the date unset will now pass 0 explicitly. I am assuming an unset long field defaults to 0, so stored rows should not change, but that is worth a quick check against ChildVaccine. The ChildVaccineDao and ChildVaccine imports go away here. No new test is needed. The existing reminder assertion, that the 60-day hexavalent dose becomes the late one after day 0 is recorded, must still pass.